Two parts of onboarding misbehave. On the complete-profile screen, a user who enters a nickname and taps next without choosing a birthday or a gender should get a prompt ("请选择你的出生日期", then "请选择你的性别"). The gender check does not reliably produce its prompt today. On community search, a name that matches nothing leaves the recommendation empty. The app should instead recommend the community nearest the phone's location, and tapping it should take the user home with that community set. Both paths need regression tests.

In `CompleteInfoActivity`, the field `gender` starts out unassigned, so it is null until the user taps the man or woman option. The next-step validation probably checks gender by calling a method on it, or by comparing it to an empty string. Either way, an untouched gender does not produce the "请选择你的性别" toast and may crash instead. The birthday check seems fine, but nothing pins its order either. I could add a null guard inside the validation. Initialising `gender` to "" is simpler, though, and it covers every other place that reads the field before a choice is made.

In `CommunitySearchHandler`, a failed response (flag not "1") and a successful response with a null or empty page both call `setAreaCode` with the location's city code. That resets a filter, but it never puts anything into the recommendation view `tv_tuijian_community`, so a fruitless search shows the user nothing useful. The fix is to ask for the community nearest the stored location and show that as the recommendation. I'll do this through a static accessor on `SearchCommunityActivity`, following the existing `getLocation`, `getAdapter` and similar helpers. Both branches have to change: the empty-page branch and the non-"1" branch. The empty-page branch must still keep the items already listed and leave the load-more logic untouched. The error branch still shows the server's message as a toast. The comment above the flag check also needs rewording, because it currently describes the area-code reset.

For the profile test, I'll type a nickname and tap next, then expect the birthday toast. Next I'll set the date through the `DatePickerDialog` and settle so the picker's callback lands. Tapping next again should then give the gender toast. Only after choosing man should the flow reach `SelectCityActivity`. That ordering pins both prompts and proves the empty-string gender is treated as unset.

For the search path, I'll extend the existing community test. From home I go through `SelectCommunityActivity` and the hand-select screen into `SearchCommunityActivity`, type "没有这个小区" and fire `IME_ACTION_SEARCH` from the field. The field needs focus set first, since that is what a user's tap would do and the search handler may depend on it. The fixture's location is central Shanghai, so the recommendation should become "人民广场社区". Tapping it should land on `HomeActivity` with `communityId` 1. The result arrives asynchronously, so I'll use `waitUntil` rather than asserting right away.

The test also asserts that `HomeActivity` is declared singleTask. Going back home from the recommendation should reuse the existing home screen rather than stack a new one, and the earlier `waitUntil` comparing the current activity to `home` depends on how that launch mode behaves. I still need to check the manifest declaration and how the recommendation click starts the home screen. I also need to confirm what `queryNearCommunityFor` does when the location is missing.